In the image category list activity, the local variable that holds a wallpaper's "preview" value from the JSON response is spelled "perview". The misspelling makes the parsing code harder to read and search. It should be named correctly, with parsing behaviour left exactly as it is.

Inside the loop that builds PicassoImageBean items, each vertical object is read into locals: cid as the text of its JSON array, then rule, then the "preview" string, which lands in a local called perview. That local is used once more, in bean.setPreview. The JSON key and the setter are already spelled correctly, so only the local is off. This is part of a wider cleanup that gives clearer names to locals and fields elsewhere in the app, such as the tier fields in the recharge screen and the install intent.

Renaming just the local is enough. It is scoped to the try block, so nothing outside refers to it. The key string "preview" and the bean's setter stay as they are. Nothing in runtime behaviour changes, including how a missing key is handled inside the surrounding try/catch, so no new test is needed. A successful compile and an unchanged item list are the real checks.